The sign-contract screen's button has no launchable block to start the signature submission: its callers build one from the activity, the busy-state holder and a continuation, and nothing matches that. Signing should run the existing submission so the contract is actually signed.

Today the submission logic exists only as the suspend extension `submitSignature` on `HalftaxPlusSignContractActivity`, which takes the `h0_2<Boolean>` busy state (an unclear type name, but the parameter type the extension already uses). Callers expect a named, constructible `suspend (CoroutineScope) -> Unit` that they can hand to a launcher. Some build it with two arguments and others also pass a completion continuation, the way a compiled lambda is built. An inline lambda at each call site can't meet that constructor shape, so I'm writing a small class that holds the activity and the busy state and has `invoke` call `submitSignature`. This is the same shape as the preorder and nearby-station jobs being written alongside it.

The extra constructor accepts a nullable `Continuation<*>` and drops it, since the coroutine machinery supplies its own when the block is invoked. The scope argument is likewise unused. I also need to check that the call sites resolve to these constructors. A test should check that invoking either constructor's instance calls `submitSignature` exactly once with the same busy-state holder, and that passing a null continuation is fine.